On the scenic-spot list screen, pull-to-refresh breaks once the level-count request fails. If that request comes back empty or with an error, the old level tabs stay up. Any later refresh then does nothing, because there are no levels to reset. Refresh should always reload the screen. When no level data comes back, the tabs should be cleared and the no-data view shown.

Right now `onRefresh` does all of its work inside `if (sceneryCountList.size() > 0)`. That covers stopping the spinner, clearing `searchEtInput`, resetting `keyWord`, `level` and `pageNo`, notifying `scenicLevelAdapter` and calling `initData()`. So once the level list is empty, a pull does nothing: the spinner never stops and nothing is re-requested. The list ends up empty because the level-count callback only handles a non-empty response and ignores any other outcome.

I'll move `setRefreshing(false)` to the top of `onRefresh`. The search reset and `initData()` will run unconditionally. Only the focus shuffle, which indexes into the list, stays inside the size guard. In the level callback's else branch I'll clear `sceneryCountList`, notify the adapter, show `frameNoData` and hide `scenicRecyclerView`. The Travel, Shopping and Toilet screens share this pattern and need the same fix. A test should force the level request to fail and refresh twice. The second pull starts with no levels. The test then checks that refreshing has stopped, the level adapter has zero items and `frame_no_data` is visible.